Boolean fields in Campaign2 JSON always come out as true. The payload may encode flags either as numbers (0 or 1) or as real booleans, and both should be read correctly: a number is true only when non-zero, a boolean keeps its value, and a missing value is false. Campaign flags are wrong today, so anything that depends on them misbehaves.

Right now the Gson built in the companion registers a JsonDeserializer for the primitive Boolean type, and it registers it twice with the same lambda. That lambda calls json?.asBoolean, casts the result to Any?, and compares it with 0. A Boolean or null is never equal to the Int 0, so every field comes out true. It also never reads numeric flags at all. asBoolean on a number primitive probably does not treat non-zero as true either, so parsing has to branch on the primitive's type.

I'll fetch asJsonPrimitive and check isNumber. For a number I use asInt != 0, and otherwise I fall back to asBoolean. A null json gives false. Both registrations get the same fix so that whichever one Gson ends up using behaves correctly. A JSON null or an object would make asJsonPrimitive throw, so that may still need a look. Tests should check 0 gives false, 1 and 2 give true, true and false pass through unchanged, and a missing field defaults to false.